The expression converter still talks to the symbolic engine through short, cryptic names like `v` and `org.f.c.g.b.a_2.a(true).a(...)`. Callers elsewhere now pass the engine's named expression type. The converter should accept that type and render it to text the same way as before.

Today the converter takes a `v` in `parseNode` and `nodeToString`. `nodeToString` renders it into a StringBuilder through a chain of one-letter calls that can throw IOException, and it prints the stack trace when that happens. `parseNode` then feeds the string to `parseWithFormat` with `Radix.DECIMAL`. Other classes, such as the inequality solver, the calculate task and another converter, are moving to `IExpr`, `F`, `ExprEvaluator` and related names. Those classes hand their results to these methods, probably through `parseNode`, so the signatures have to match.

I am keeping both methods' behaviour: same StringBuilder, same IOException handling, same radix. Only the parameter type and the formatter call change, to `OutputFormFactory.get(true).convert(ob, math)`. I need to check that the `true` flag still means the same thing in the named API. I also need to look for any remaining callers that still import the short-named types. A test should turn a few sample expressions into strings and token lists, for example a polynomial, a fraction and a relation, and compare them with the output from before.